The picture-gallery detail screen no longer lines up with the APIs it depends on. The collect (favourite) storage type it declares, the call it uses to announce page changes on the event bus, and the callback names it overrides from the detail action listener all differ from what the rest of the app now uses. The sibling detail screens are being brought into line with the same APIs. This screen needs the same treatment so that it builds again and keeps working as before: collecting, moving to the next or previous item, refreshing, and opening the brightness controls.

Right now the activity holds its favourites storage as a `Store<CollectData>`, both in the `collectStore` field and in the local `store` copy inside `toggleCollect`. It announces next/previous navigation with `EventBus.getDefault().c(new PageChangeEvent(this.currentIndex))`. It also overrides three listener callbacks named `onNothing`, `onReload` and `onHideBar`. It is unclear what the single-letter `c` call means, and nothing in that name says it posts an event. The storage and listener names no longer match what the other detail screens use either. The audio and special-topic screens are moving to `DbExecutor<CollectData>` and to `EventBus.getDefault().post(...)`, so this one should follow.

The fix is to change the declarations and call sites, not the behaviour. Both the field and the local in `toggleCollect` become `DbExecutor<CollectData>`. I keep the existing null check on `store` as it is. The import moves from the `Store` class to `DbExecutor` in the same `com.cmstopcloud.librarys.db` package. Both navigation branches switch to `post`. The event is still posted after `listPosition` is updated and before `loadCurrentItem()` runs, and it still carries `this.currentIndex`. I am not touching what is posted or when. I could wrap the storage behind a small adapter instead, but the audio and special-topic screens use the executor type directly, so a one-off wrapper here would only add noise.

The listener renames have to match the interface exactly, or `@Override` fails. `onNothing` becomes `onAdjustFontSize` and stays empty. `onReload` becomes `onRefresh` and still calls `loadCurrentItem()`. `onHideBar` becomes `onAdjustBrightness`. Its body, which hides `threeModeLayout` and shows `lightLayout`, actually matches the new name better than the old one. Before settling these, I should confirm which interface declares them and check that every other implementer gets renamed too. Otherwise another screen breaks in the same way.

In the share-menu branch I cast the result of `findViewById(R.id.picdetail_main)` to `View` before passing it to `showAtLocation`. The other detail screens do the same thing. Probably the lookup's return type does not resolve cleanly to the `View` parameter, and the explicit cast settles the overload. It does not change which view anchors the popup or its gravity and offsets.

A test should pin down a few things. Tapping next on an item that is not the last posts a `PageChangeEvent` through the bus and loads the next item. Tapping next on the last item only shows the "no more news" toast. Previous behaves the same way at index zero. Triggering refresh reloads the current item. Triggering brightness swaps the two layouts' visibility. Collecting and un-collecting should still persist through the new storage type. Beyond that, a clean build of this activity alongside its siblings is the main check.